The bounds-tracking code in the canvas renderer is hard to read because its local variable names don't match what they hold. One variable named like an X minimum actually tracks the Y minimum. Others are called `y1`, `x1` and `x`, or `minx`/`miny` when they hold a single point. Please rename these locals so each name says what it holds. Behaviour must not change, so that later edits to the bounds logic don't introduce mix-ups.

The ellipse bounds routine takes the ellipse's extent from its centre and radii, then widens the renderer's tracked box. It copies `_maxY`, `_maxX`, `_minX` and `_minY` into locals called `y1`, `x1`, `x` and `minX1`. It compares each against the ellipse extent and writes each back to its field. The worst name is `minX1`: it holds `_minY` and is compared with `minY`. The logic is correct, but the names invite someone to "fix" it into a real bug. In the move-to path, `minx` and `miny` hold the start point's coordinates, which are not minimums at all. They are compared both ways, against the current minimums and against the maximums `mx` and `mv`.

I'm renaming the ellipse locals to `newMinX`, `newMinY`, `newMaxX` and `newMaxY`. The start-point locals become `px` and `py`, since they are just a point. I'm keeping the existing structure, with a local copy, a conditional widen and a write-back per field. I'm also leaving the `x`, `y`, `mx` and `mv` names in the move-to block untouched, so the edit stays narrow and purely mechanical. Every comparison operator and every field assignment must map one-to-one. Each field must still receive the value derived from its own axis.

This is a rename with no intended behaviour change, so any existing rendering or bounds tests should pass unchanged. A useful guard would be a test that draws an ellipse and a path starting outside the current box. It should assert that the tracked min/max X and Y expand to exactly the expected values, with X and Y kept apart.